The Google Play credits screen fills its only heading by calling com.google.android.gms.common.b_2.a().b(this). That name says nothing about what text comes back and is not a readable public entry point. The screen should show Google Play services' open-source licence notice through the documented API, and its test should check the same thing.

Right now GooglePlayCreditsActivity builds a CreditsLayout and passes the string from com.google.android.gms.common.b_2.a().b(this) to addHeading with a level of 3. That becomes the single heading on the screen. It is unclear what b_2, a and b mean, and anyone reading the code cannot tell this is the licence notice. I'll use GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo(this) with a normal import instead. It is the documented, named call for this text and reads clearly.

The call can probably return null when Play services is missing. I keep the current behaviour of passing the value straight to addHeading, but it still needs a look at how CreditsLayout handles null. GoogleJobsTest repeats the opaque call in its assertEquals, so it has to move to the same public API. The test should confirm that the first child of creditsLayout shows exactly the string getOpenSourceSoftwareLicenseInfo returns for the context. I should also search the project for other uses of b_2.